The voice request forwarder no longer compiles against the current generated stream types. It still imports `voice.StreamVoiceRequest` and calls `client.upstream`, and neither exists anymore. The forwarder needs to work with the regenerated voice-stream protocol so the voice feature builds and requests reach the server again.

Right now `VoiceRequestFlow` takes a `OneOf<StreamVoiceRequest.Key<*>, *>` and sends it on `client.upstream`. The generated protocol classes now live under `app.voice.stream`, and the request type there is `VoiceRequest`, whose oneof key is `VoiceRequest.RequestKey`. `DeepLStreamClient` names its channel `upStream`, typed `SendChannel<OneOf<*, *>>`, and it is being changed from private to public so outside callers can reach it. The function's only job is one `send`, so the fix is just to point it at those names: switch the import, retype the parameter to `OneOf<VoiceRequest.RequestKey, *>`, and call `client.upStream.send`.

I could loosen the parameter to `OneOf<*, *>` to match the channel, but keeping the request key stops callers from pushing response oneofs upstream. Callers that build the oneof still need a look to confirm they use the new key type. A test should check that one call puts exactly that oneof on the client's upstream channel.